The binding class for the activity_profile layout is named SearchFormBinding and extends SearchFormBase, even though it belongs to the profile screen. These names are misleading to anyone reading the mapper or ProfileActivity. The profile layout's binding should carry names that match the activity_profile layout it binds, with no change in behaviour.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYPROFILE by checking for the "layout/activity_profile_0" tag and building a SearchFormBinding. ProfileActivity holds a SearchFormBase field and casts the result of inflateBinding(2131558509) to it. Nothing about this is search-related. The names just don't match the layout, so the mapper's profile case reads as though it inflates a search form. Renaming the implementation to ActivityProfileBindingImpl and its base to ActivityProfileBinding follows the Impl-suffixed naming of the neighbouring bindings, such as SearchResultsBindingImpl and ActivityEligiblePlansBindingImpl. This is better than adding a wrapper or keeping an alias.

This is a pure rename. The constructor keeps calling mapBindings with 19 slots, and the view casts stay as they are. I need to update the mapper's import and its return statement, ProfileActivity's import, field and cast, and any other references to SearchFormBase or SearchFormBinding, which I still need to search for. A test should inflate activity_profile through the mapper and assert that it returns ActivityProfileBindingImpl with no ClassCastException. It should also check that a wrong tag still throws the existing IllegalArgumentException.